HomeFragment starts its two flow collectors, one for home data and one for column updates, through a bare `launchSafely` call. Nothing says which scope those coroutines run in or how their errors are handled. The collectors should be tied to the fragment's lifecycle and should use the same explicit error handling as other screens that launch coroutines.

In onViewCreated-style setup, HomeFragment calls `launchSafely { … }` twice. One call collects `viewModel.homeDataFlow` to finish the refresh and build column items. The other collects `viewModel.columnFlow` to place banners. The bare call resolves through some receiver whose scope and error policy are not stated here. Other screens are moving to the form `scope.launchSafely(ErrorCodeHandler(-3, "", false))`, for example GenreSearchActivity with lifecycleScope and PageRecyclerView with a main-dispatcher scope. I want HomeFragment to match that.

So I call `lifecycleScope.launchSafely` with `ErrorCodeHandler(-3, "", false)` in both places. That needs imports for `androidx.lifecycle.lifecycleScope` and `ErrorCodeHandler`. The collectors touch `mBinding`, and this choice uses the fragment's own lifecycle, not viewLifecycleOwner. I should still check whether a collector could outlive the view and touch a stale binding. A test should confirm that both collectors stop when the lifecycle is destroyed. It should also confirm that an exception inside a collect block goes to the handler and does not crash.